The project stops compiling once `getSystemService(Class)` is treated as returning a nullable value. Calls that use the result directly, such as `ActivityManager`, `PowerManager`, `BatteryManager` and `KeyguardManager` here, are rejected. The code should build again while keeping the current expectation that these core system services are always present.

Right now the local AI device class stores `getSystemService(...)` results for `ActivityManager`, `PowerManager`, `BatteryManager` and `KeyguardManager` in plain `val`s and calls methods on them directly. The compiler now probably treats that return type as nullable, so every dereference fails. The same pattern shows up across the app: job scheduling, connectivity, wake locks, notifications, clipboard and keyguard checks. I could add safe calls or fallbacks, but the surrounding code has no sensible behaviour when one of these services is missing. Asserting non-null with `!!` keeps the intent that they always exist and fails loudly if that is ever wrong.

One subtle point applies to this file. These are eagerly initialised properties, so a null service now throws when the object is constructed instead of at first use. I accept that because the services are standard. Other call sites need the same treatment. The parameter renames in `DesktopAppearance.text` callers and the `setTextClassifier` call appear to come from the same update. A test should confirm that construction succeeds with a normal application context.